The indies ranking screen setup no longer matches the header layout and the ranking view model it wires together. The header's title text and bottom line now go by different IDs, and the view model exposes the ranking genres, a loading flag and an error event instead of the older ranking items, tab items and events streams. The screen should build again and behave as before: the title reads "ranking", tapping it scrolls the current genre page back to the top, and the bottom line stays hidden.

Right now the initializer sets up `titleText` and hides `underBar` on the header binding. It then observes `rankingItems`, `tabItems` and `events`, passing the fragment's `renderLandingPage`, `buildTabs` and `handleEvent` as method references, and routes the title tap to `clickRankingTitle(binding)`. The header now names these views `headerLeftText` and `headerBottomLine`. The view model's streams are now `rankingGenres`, `isLoading` and `errorEvent`. So every one of these references has to move. The visible title, its "ranking" text and the hidden line under the header stay as they are.

The old method references target handlers that were built for the old streams. Instead of re-adding or renaming matching methods on the fragment, I want to route each observer through one callable that takes the fragment and an index selecting the handler: 1 for genres, 2 for loading, 3 for errors. The title tap gets the same treatment, with a callable that takes the binding and the fragment. This follows the pattern of indexed action objects the surrounding code already uses. Because the error stream carries a `Throwable`, the `EventObserver` needs its type argument spelled out so the wrapped callable is typed correctly. I still need to check that the fragment members these handlers reach are visible to them, and that the genre handler covers what tab building used to do. A test should check three things: tapping the title scrolls the selected genre page to the top, the loading flag toggles the indicator, and an error event is handled once and not again after a configuration change.